The view contract that the column comments screen implements is written as if it were about book downloads. Its methods talk about download results, price lists, auto-buy, progress and completion, while the real callbacks carry loaded comments, adds, deletes, reports and report reasons. That makes the activity and presenter hard to follow. The contract should describe comment loading, adding, deleting, reporting and their errors in accurate terms, and behaviour should not change.

Today DownloadView declares showDownloadResult, showError, showDownloadList, showPriceList, showBuyResult, showStatusResult, showProgress and showCompleted, and the comments code uses them for other purposes. ColumnCommentPresenter calls showPriceList(comments, size > 0) when a page loads, where the boolean means "has next" and not auto-buy. It calls showDownloadResult on load failure and showError when an add succeeds. The interface's own javadoc about book names and auto-buy is simply wrong for this screen. I'll rename each method after what it actually reports. That gives onCommentsLoaded and showLoadError for loading, onCommentAdded and showAddError for adding, onCommentDeleted and onCommentReported with the comment position, showReportReasons with the position, and showRequestError for generic failures.

The interface name DownloadView stays, because renaming the type would ripple further, so only the method set and the docs change. I'm keeping the parameter shapes (response plus message, list plus hasNext) so that only names move. The same has to happen on the DownloadPresenter side, where setAutoBuy becomes loadComments, downloadBook becomes addComment, and getBookId becomes getAuthorId. SpecialColumnCommentsActivity's overrides and comments must follow those names. I still need to check how the old slots mapped to delete, report and reason callbacks so that each new name is wired to the right call. A test should check that a refresh clears the list only on success, that hasNext is passed through, and that the send button resets on both add outcomes.